Theme colour lookups go through a helper named getPlayServicesStatus on App, even though it returns a colour resource value such as R.color.back or R.color.select. The name misleads readers. Colour lookups should use a name that says what they do, across all screens and views.

Right now almost every place that needs a theme colour calls App.getPlayServicesStatus with a colour resource id, though JianView sets R.color.back through setBackgroundResource instead. It feeds ColorUtils.isLightColor, ImmersionBar's bar colour, background and text colours, and tints. In MainActivity this happens in resetFp and in the night-mode branch that decides dark icons from R.color.back. Going by how callers use the result, the helper probably returns the themed colour int. Its name suggests a Google Play Services check, so anyone reading these call sites has to guess. I'll call it getColor on App, which matches what Android code expects. I won't add a second helper beside the old one, because two names for the same lookup would drift apart.

The function itself needs a look. Its body should stay the same and only its name should change. Java callers such as FvLocalPage go through App.companion, so that path has to resolve too. Every caller in the project must switch over or the build breaks. A test should check that App.getColor(R.color.back) returns the same value the old helper did, in both light and dark themes.